On the login screen, tapping the phone option and refusing the call permission only shows a "permission not granted" toast, and then nothing happens. The user cannot reach support by phone. The toast should stay, but the dialer should still open with the number.

In `phone()`, when `CALL_PHONE` is not granted, the code asks for it through `appConstants.requestPermissions` with request code 1. The callback calls `makeCall("5550100000")` only when the permission is granted. On a refusal it shows the toast and stops. That dead end is the problem. A user who refuses the permission has no way to reach the number.

I will keep the permission request and add a `makeCall` in the denial branch, after the toast. I won't call `makeCall` outside the callback, because then it would run before the result comes back. I still need to check that `makeCall` works without `CALL_PHONE`, meaning it opens a dialer and does not place the call directly. The comment above the check needs to say that a refusal now still dials. `ForgotPasswordActivity` and both calls in `SupportActivity` have the same flow and need the same fix. A test should deliver a denied result for the request code. It should then check that the next started activity has the `tel:` data for the number and that the toast text is still shown.